Parameter names in PageLoader carry a generic "param" prefix, such as paramHandler, paramArrayList and paramWebView. The signatures say little about what each argument is. Rename the parameters to meaningful names so the class is easier to read and maintain, with no change in behaviour.

PageLoader's two constructors take a Handler and an optional List of web views, and addWebView takes a WebView. All of these use names like paramHandler, paramArrayList and paramWebView. The second is misleading, since the declared type is List, not ArrayList. I want the names to say what the values are: handler, webViews and webView. Since the constructor parameter is now named handler like the field, I keep the explicit this.handler assignment so the field is still set, and the same goes for webViews. start already uses descriptive names (url, callback), so it stays as it is.

This is a rename of local parameter names only. Signatures, types and behaviour are unchanged, so callers are unaffected. I'm tidying the same prefix elsewhere while I'm at it: LoaderWebViewClient's constructor and onPageFinished, and Trace.log's two strings. No new test is needed. The existing build and behaviour should pass unchanged.